The RailSys rolling-stock reader decodes the locomotive (lok) and train-definition (zug) files with whatever default charset the JVM happens to have. These files are not UTF-8, so on some machines names and values containing umlauts come out mangled, and results differ between environments. Reading should give the same result everywhere, decoding the files in their real legacy encoding.

Right now RollingStockReader opens every file in the "lok" and "zug" folders through an InputStreamReader built without a charset. Decoding then depends on the platform default: UTF-8 on most recent setups, a Windows code page on others. RailSys files are probably written in a Latin-1 style encoding. Under UTF-8 a byte above 0x7F that is not part of a valid multi-byte sequence turns into a replacement character, which can corrupt identifiers or fields that later code matches on. Key names such as "Loklaenge" avoid the umlaut, but other content may still carry one.

I'll pass StandardCharsets.ISO_8859_1 to both InputStreamReader constructors. That is better than setting file.encoding or relying on the default, because the format decides the encoding, not the host. ISO-8859-1 maps every byte to a character, so decoding never fails, though Windows-1252 punctuation in 0x80–0x9F would come through as control characters. Whether the lok and zug parsing is now correct should be checked, including a Ja flag on the ATP systems. New tests parse the example/railsys sample and temp-dir files written with ISO-8859-1. They should fix train lengths, the skipping of locomotives that have no length or Vmax, and the ATP systems read for BR101 and BR218.